The application access manager no longer fits what its callers expect. The client's password check wants no message when a password is fine and the "password not valid" message otherwise, not a numeric code. The supervisor check used by touch screens and weight overrides wants the user's id, with -1 when no active user matches. The login screen needs the business units and workstations to offer, and the client needs a sound with its recorded bytes to play. Looking up a user's full name or proposing a new workstation identifier should log a failure and return nothing, not throw.

Right now the manager exposes `validatePassword` as an int check: 0 for OK, 1 too short, 2 contains the login name, 3 not complex enough. `changePassword` relies on that code and throws `msgPasswordNotValid` when it is not 0. `verifyIfUserExists` returns the whole `SysUserProfile`, or null when the user is missing or inactive. `getSysUserFullName` and `getCandidateWorkstationIdentifier` declare `ServerArchipelException` and let failures through. The database version calls simply delegate to `pdApplicationServer`. Nothing here serves the login screen's business-unit and workstation lists or the sound lookup.

The mismatch is in the contracts, not in the logic. The client wants a null-or-message password answer under the name `validatePassword`, so that name has to change meaning. I keep the numeric rules intact under `checkPassword` and point `changePassword` at it, so its behaviour stays the same. The new `validatePassword` becomes a thin wrapper that returns null on 0 and the bundle's `msgPasswordNotValid` text otherwise. I could have had the old method return strings directly, but that would lose the distinct codes, and they still matter internally. `verifyIfUserExists` keeps its lookup and active check and returns `getID()`, or -1.

The delegate side is shifting too. `pdApplicationServer.fillDatabaseVersion`, `fillOracleVersion` and `testDatabaseConnection` probably now raise `java.sql.SQLException`. For the two version calls I catch it and pass it to `ExceptionHandlerServer.handle`, which probably rethrows as a `ServerArchipelException`; the `return null` after it just keeps the compiler content. `testDatabaseConnection` instead declares `SQLException` itself. Whoever calls it needs a look, because the checked type it sees changes. `getSysUserFullName` and `getCandidateWorkstationIdentifier` swallow their failures with `handleWithLogOnly` and return null. That suits callers that only want a label or a suggestion. The name keeps its fallback to `getName()` when the full name is null.

The login lists delegate to `pdApplicationServer.getAllBusinessUnitsForLogin(null)` and `getAllWorkstationsForLogin()`, returning `DTOBusinessUnit` and `DTOCode` lists. I pass null to mean "all units". That matches the comment, but what the argument filters on is something I still need to confirm in the delegate. For sounds I add an `IPDSound` field. I build a `Sound` by id, load it with `pdSound.load(sound, true)`, where the flag presumably pulls the recorded bytes, and wrap it in a `SoundConfiguration`. The new `pdSound` field must get wired the same way the other transient delegates here are; I need to check how that happens, since a missing injection would fail only at call time.

Edge cases need some care. A null password, or one shorter than max(1, minLength), still yields code 1, so `validatePassword` returns the message. An inactive user with a correct password must give -1, not an id. An unknown sound id depends on what `load` does when no row exists, which is worth checking. Changing `verifyIfUserExists` from an object to a primitive breaks any server-side caller that read fields from the returned profile, so every call site needs a look.

Tests should pin down several things. `checkPassword` should still return 0, 1, 2 and 3 for the cases its comment describes, and `validatePassword` should map 0 to null and anything else to the message. `verifyIfUserExists` should give the id for an active match and -1 for a missing or inactive user. `getSysUserFullName` should fall back to the name and return null when the lookup throws. `getCandidateWorkstationIdentifier` should return one above the last identifier, and null on failure. `changePassword` should still reject a weak password.